In the colour picker dialog, tapping a colour swatch does not clear the check on the swatch that was selected before, so several colours can look checked together. Tapping a swatch should leave only that colour checked, so the user's choice is clear.

The dialog builds a ColorSelectView for each colour, sets its colour, tag and checked state, and adds it to colorViews. The dialog is declared to implement a colour-selection listener, and the interface is ColorSelectListener with a single colorSelected(int). The dialog has no handling for it yet, so nothing unchecks the other swatches when one is tapped. The call to init(context) also has to become initView(context), which is probably the method's name on ColorSelectView now; I still need to check that. I also need to check whether the loop that builds the views assigns the listener back to the dialog after clearing it to null.

I am putting the handling in the dialog instead of the view. The dialog already keeps every swatch in colorViews, and no single swatch knows about the others. In colorSelected I walk colorViews and call setChecked(false) on each swatch whose getColor() differs from the tapped colour. I leave the tapped swatch as it is, because it presumably checks itself. If two swatches had the same colour, both would stay checked, which is acceptable. A test should tap one swatch and then another, and assert that only the second stays checked.